The feet-and-inches focus keypad can build entries with no number in them. Pressing the point right after the feet mark gives "5'.", and pressing the inch key on a lone point gives ".\"". These reach the distance parsers. Every entry it returns should be a readable distance.

In the period case, when decimalCheck is false and state is not 4, the code always appends a bare "." and then moves to state 3. The existing comment says that after digits following the feet mark are deleted, the text can sit in state 3 ending in the mark. So a point can follow "5'" directly and make "5'.". The inch branch already skips the mark when the text ends in a feet mark, but it does not test for a text that is only ".", so it turns that into ".\"".

The least intrusive fix is to repair the text where it is made. When numberCurrentValue ends with the feet mark, the period key appends "0." so the entry reads "5'0.". The inch key also refuses a value equal to ".". I prefer this to blocking the point after the feet mark, because "5'0.5" is a sensible entry. Tests should check that feet, point, digit gives a parseable result and that point then inch adds no mark.